The payment use cases and the remote data source name their first string parameter "token" or "requestToken", but the value passed is the endpoint the request goes to. This misleads callers and readers. The parameters and their docs should say what the value actually is.

Today CardBinValidationUseCase.validateCardBin takes a requestToken string and passes it, along with the lookup model, straight to PaymentRemoteDataSource.validateCardBin. The other use cases and the data source do the same with a parameter called token or requestToken. The data source also has fetchConvenienceFee, whose url/token/paymentMode naming mixes several ideas. No logic is wrong here. The problem is the naming: the value is used as the endpoint for the service call, so "token" makes it look like auth data. I will rename the parameter to endPoint and update each KDoc. Behaviour stays the same, and the value is still forwarded unchanged with no empty or null check.

A rename here is cheaper and clearer than adding a wrapper type. It has to be applied consistently across the data source and every use case, including CardBinLookupUseCase, ValidateUpiUseCase, SubProcessUseCase and TransactionStatusUseCase. Any callers that use named arguments will probably break and still need a look. A test should pin down that the string given to validateCardBin reaches the data source exactly as given, along with the same request model.